The logistics-tracking screen shows a toast, starts a re-login, or logs the user out through a shared static reference to the most recently created instance of the screen. That reference is never cleared. If a second instance exists, or the screen is closed before a request returns, the callbacks act on the wrong activity or on one that is already destroyed. The screen also crashes when a waybill's trace list is present but empty. It crashes again when an order item matching a shipped good has no images. It should survive both cases and never hold on to a dead activity.

Right now a public static field `activity` holds whatever instance of this screen was created most recently. Both request callbacks use it as the Context for `CommonUtils.showToast`, `DownloadUtils.secretLogin` and `CommonUtils.logout`. The waybill-list setup passes it to the `CommonAdapter` constructor. Nothing ever resets the field. After the screen finishes, the static still points at the destroyed activity, which keeps it alive. A late network response then tries to toast or log out through it. If the user opens a second copy of the screen, the first copy's callbacks act on the second copy's context.

The simple fix is for each piece of work to use the instance it belongs to. Inside the anonymous callbacks that means `NewCheckLogisticsActivity.this`, and I'll use the same for the adapter. I considered deleting the static field, but it is public, and other code may read it. I'm not sure without searching the project. So I keep the field and clear it in `onDestroy`. I only clear it if it still refers to `this`, so destroying an older instance doesn't wipe the reference to a newer live one. The doc comment then needs to say that the field holds the latest instance until that instance is destroyed. It should no longer say the callbacks depend on it.

Using the enclosing instance still leaves a callback running after the user has left the screen. A toast or logout on a finishing activity is probably harmless, but `initView` touching views after destroy is a separate matter. I'm not adding lifecycle guards to the request code here. That is a possible follow-up and not part of this change.

The trace display assumes that when `getLogisticsTrace()` is non-null it has at least one element, because it calls `get(0)`. An empty list throws. I'll add a size check so an empty trace falls into the existing else branch and hides the step list, the same as a null trace. The comment above already says the list is hidden and stays empty when there is no trace.

The image matching has the same kind of problem. For each shipped good it scans the order's product items by exact name and takes `getProductImgUrl().get(0)` without checking that the image list exists or has entries. I'll only treat a product as a match if it has at least one image. This shifts the tie-break slightly. Among same-named items, the last one that has an image now wins, where before it was the last one overall. An imageless duplicate no longer crashes. The comment should say that items with images are the ones considered. I'm leaving the surrounding try/catch alone, though the second callback's catch shows `e.getMessage()` as a toast, so these exceptions were probably surfacing there.

A test should check several things. A waybill with an empty trace list renders with the step list hidden and no exception. A shipped good whose matching product has a null or empty image list keeps no image. When two same-named products exist and only the first has images, that first image is used. For the lifecycle, create two instances and destroy the first: `activity` should still point to the second. Destroying the second should leave `activity` null.